When the product picker opens for units, both its tabs show product categories instead of the company's measurement units. The user picking a unit then sees the wrong kind of list. For units, both tabs should list the company's units, fetched from the backend; the category behaviour stays unchanged for other product types.

Today ProductSelectViewModel builds primaryTarget from repository.loadCategories(false) and secondaryTarget from repository.loadAllCategories(), whatever productType says. So when productType is ContentState.UNIT, the screen still loads categories. A unit list has no root-versus-all split, so I want both tabs to show the same unit list. I branch inside each createStateFlowStarted block on productType == ContentState.UNIT and send both to one private suspend helper. I considered adding unit loading to the repository, but it is built around categories, and a single call to ApiFactory.rangeApi.getUnitsList() is simpler.

Each unit maps to an OnBoardingListItem with its id, its name uppercased, its code or an empty string when code is null, the unit itself as data, and uploaded = true. Its name comes from the backend. A test should open the screen with UNIT against the test backend and check that both tabs list the units, null codes included. It should also check that other product types still get categories. refresh() probably works unchanged, but it still needs a look.